In the bind-device result handling, the loading overlay is hidden with a bare numeric visibility value. That is hard to read and easy to get wrong when maintaining the code. The call should use Android's named visibility constant, with behaviour left exactly as it is.

In BindDeviceResultContinuation, the code first hides activity.loadingLayout and then dismisses its LoadingView. This runs before the branch that handles failure or success, so the loading UI goes away on both paths. Hiding is done with setVisibility(8). On Android, 8 is the value of View.GONE, so the behaviour is right. The magic number just hides the intent, and a reader could mistake it for INVISIBLE, which hides the view but still takes up layout space.

I'll replace the literal with View.GONE and add the android.view.View import. That is a pure readability change: the runtime value, the null check on loadingLayout, the order of hide-then-dismiss and the dismiss call itself all stay the same. No other file needs to change. A test, if one is wanted, should only pin down that the layout ends up GONE and the LoadingView is dismissed after a bind result, on both the failure and the success path.